The filter cloud repository no longer builds against the current server, loader, cache, storage and concurrency APIs. Path helpers, the config loader call, the storage locator, the download lock and the key-value store it wires together have all been renamed or reshaped. The download-zip continuation also reaches repository state it cannot access under the names it uses. I want the repository to compile and behave as before on the current APIs. Filter resources should still get their root path and file state, favourites should still load, and a second download of a URI already in progress should still be skipped.

Right now `FilterCloudRepository` builds its `AppCsFileStateDataSource` on a `StorageLocator` over a JSON key-value store. It gives the downloader a `ResultLock`, writes the filter JSON under `ServerPaths.getExportPath`, and calls `ConfigLoader.fetchJson` with an `ApiBundle`. None of those dependencies exist in that shape any more. The neighbouring `AiModelDownloadTask` is also moving to a storage holder and a `saveFileState` call. The fix is to rewire each construction site to its current counterpart: `AppPaths`, `ConfigLoader.load` with a `BinderParcelConsumer`, a `CacheValidator` over a `StorageHolder`/`CloudStorage` stack with the same version argument of 1, and `apiProvider = LazyHolder()` in place of the lock. The comment about `cloudStorage` having to be assigned before the loader stays valid, and the order stays as it is.

The second problem is visibility. `DownloadZipFileContinuation` reads `_filterItems.value`, calls `_resourceStates.update`, and checks and writes `currentDownloadMap` to skip a URI that is already downloading. All three are private here. I could add wrapper methods, but the continuation needs the mutable flow itself so it can use `update` and replace the whole map atomically. So I'll drop `private` on those three and leave the read-only `resourceStatesFlow` and `filterItemsFlow` as they are for everyone else. `_favoriteItems` isn't touched from outside, so it stays private. Its element type, however, has to follow what the config's `favoriteItem` now holds, and that is strings rather than `FavoriteConfig`.

In `loadFavoriteConfig` the old code used `getFileState("filter/favorite.json").path!!`, which throws a NullPointerException when the stored state has no path. The storage now exposes `resFile`, and I'll take its `path`, which probably doesn't need the non-null assertion. Then I'll call `configLoader.readConfig` instead of `loadFavorites`. The branching stays as it is. A non-empty `favoriteItem` replaces the list and logs its size. A null or empty one, or a failure, sets an empty list. A success whose value is null leaves the flow unchanged, because the `let` never runs. I'll pull `favoriteItem` into a local so the null check and the assignment read the same value.

In `updateResourceStates`, `parentDir` is gone. The root directory now comes from `resDirLazy.value`, which I cast to `String`. That cast is an edge case. If the lazy holds anything other than a string, every call throws a ClassCastException inside the `forEach`, so I need to check what type `resDirLazy` actually carries. The `sourceType` rule for whether a download is needed is untouched.

Other pieces to check alongside this: the continuation should import `CloudFileLocator` from `app.cloud.file`. It still calls `getFileState` and `setFileState` on `cloudStorage`, so those need to remain on the data source. `CollageParseHandler` and `PresetsSwipeListener` still receive the repository instance and should compile against the new `load` signature.

A test should pin down four things. `updateResourceStates` sets each group's `rootPath` to the resource directory. `loadFavoriteConfig` yields the stored list when favourites exist, an empty list when they are missing or the read fails, and no change on a null success. A second download call for the same URI returns early while the first is still in `currentDownloadMap`. Either outcome removes the entry and leaves `_resourceStates` at DOWNLOAD_SUCCESS or DOWNLOAD_NEEDLOAD for that resource.